The player's divine data (energy, stage, infusion and the other BeyondPower values) does not survive saving and reloading a world, because the hooks into the player's NBT save and load never take effect. These values should persist across reloads.

Right now the two `@Inject` handlers target methods named "writeCustomDataToNbt" and "readCustomDataFromNbt". The rest of this mixin refers to game members by names like `class_2487` and `method_10569`. The readable target strings probably do not match any method under the names the environment uses, so the injectors cannot find their targets. Depending on whether the injection is required, that either fails at load or skips silently, and the BeyondPower keys are never written or read. The fix is to point the injectors at the same naming scheme the handlers already use, `method_5652` for write and `method_5749` for read. I am keeping the handler bodies and the key strings as they are, since both sides have to stay in sync.

Other mixins in the project may have the same readable-name targets, and those still need a look. A test should save a player with non-default divine values, reload, and check that each value comes back. It should also confirm that the mixin applies without injection errors.